The security success screen reads its navigation arguments through the security question screen's argument class rather than its own. The question and answer passed to it may not be read as intended. It should read its own arguments so those values reach the login-settings step correctly.

In onViewCreated-style setup, SecuritySuccessScreenFragment fills securityQuestion and securityQuestionAns by passing its arguments bundle to SecurityQuestionFragmentArgs.fromBundle. That generated class belongs to another destination. Its fromBundle probably checks for that destination's keys and may throw, or read nothing, when the bundle comes from the success screen's own navigation action. The fragment has its own generated SecuritySuccessScreenFragmentArgs with the same two properties. Switching both reads to it is the direct fix. Copying keys by hand from the bundle would bypass the typed args that Safe Args already gives. I keep the arguments?.let shape and the trailing toString as they are.

The comment above these reads notes a problem with that shape. A null becomes the text "null", so the check in navigateToSecurityLoginSetting always passes. This fix does not address that, and it needs its own look. A test should open the success screen with real arguments, press the back-to-security button, and confirm the question and answer that come through are the ones passed in.